The hero's `spawn` method takes parameters named `tileX` and `tileY`, but they are pixel positions: they go straight into `pixelX`/`pixelY` and are shifted right by 4 before any tile lookup. In the game loop, `feetY` holds a mid-height row, and `tileX2`/`tileY2` hold a bullet's centre tile. These names mislead anyone reading the collision and respawn code. Please give them accurate names, with no change in behaviour.

In `Hero.spawn`, the arguments are assigned directly to `pixelX` and `pixelY`. Every tile lookup uses `>> 4` on them, such as `(tileX + 16 >> 4) + 1`. The `fixedX`/`fixedY` fields get `<< 4` of them, which the existing comment calls the position times 16. So the arguments are pixels, and calling them `tileX`/`tileY` invites someone to pass tile indices. I'm renaming them to plain `x` and `y`. Inside the method they are also nudged by ±8 when a neighbouring tile is empty, and the name has to stay valid for the adjusted value that feeds `fixedX`, the checkpoint and the check for tile 37 above. I'm not renaming the fields or changing any arithmetic, so the order of the two side checks and the reassignment of `pixelX`/`pixelY` stay exactly as they are.

The same problem shows up in the game loop. `feetY` is computed from `pixelY + (height >> 1)`, which is the mid-height row that the nearby comment describes, so `midRow` fits better. The bullet's `tileX2`/`tileY2` are the column and row of its centre tile, so they become `centreCol`/`centreRow`. These are local renames only, and every bound (`< 31`, `<= 63`, `>= 61`) and comparison against `lastSolidTile` stays the same. Nothing new needs testing. Existing respawn, wall-snap and bullet-lifetime behaviour should be identical, and any callers of `spawn` are unaffected because they pass arguments by position.